The bottom-sheet style dialog built through DialogConfig2 has no UI test. There is no check that its title and custom view show up, that its action button runs the sure callback, or that it closes and fires the dismiss callback. Add coverage so regressions show up.

The ShellJobsTest suite already drives the home screen with startToHome and advances time with runLooper, but nothing exercises the bottom-sheet dialog path. DialogConfig2.Builder with setTitle, setCustomView, setSureButton and setDismissCallback probably builds a BottomSheetDialogView when show() is called. I cast the result to that type so I can reach mBinding. The binding holds footerText, containerLayout and actionButton, and these are the fields the test reads.

The test should pin down several things. The title lands in footerText. After the slide-in animation, which I let run with runLooper(1000), both the container and the custom TextView report isShown. A click on actionButton calls the sure lambda exactly once. Within runLooper(3000) the sheet stops being added, and the dismiss callback fires exactly once. Counting calls catches callbacks that fire twice. I poll with the predicate form of runLooper rather than a fixed wait, because the close animation may take a variable time. No production code needs to change.